Empty-string checks in the answer list adapter (and its neighbours in wenda, topic, account and video code) go through the cryptically named helper `l.a`, so readers can't tell what the guard on `extraParam` does. The checks should call the readable utility name, with behaviour left exactly as it is.

In the answer list adapter, the constructor and `setExtra` both use `!l.a(...)` to decide whether to store an incoming extra string into `extraParam`. Otherwise the field keeps its previous value, which is null when the constructor skips it. Even the nearby comment repeats `l.a`, so the intent is unclear. The same utility package exposes `StringUtils.isEmpty`, and other files already import `StringUtils` by that name. I'll switch the import and both call sites, and update the comment to match. Because the check stays a static call, the null-or-empty semantics should not change. I'd still confirm that `l.a` and `StringUtils.isEmpty` really are the same routine before relying on that.

I'm not touching logic or adding `TextUtils` alternatives, since the goal is a pure rename across the project. That means the sibling files need the same treatment: the loader, the request interceptor, the Retrofit caches, `BaseApiRequest`, the video player and `MineTagView`. A test should pin down that null and "" leave `extraParam` unchanged while a non-empty value replaces it.